Icon resources have opaque one-letter names, so the note and favourite icons are hard to tell apart. Confirming the favourite dialog a second time for a point should leave it favoured exactly once, never duplicated. Tests should state both plainly.

The search test currently expects a found note's row to show `R.drawable.g`. The browse test expects `R.drawable.f` for "no note" and `R.drawable.b` for "not a favourite". Those names say nothing, and only the comments explain them. I am renaming the resources to descriptive names such as `ic_note`, `ic_note_empty` and `ic_fav_off`, and the tests need to follow. Every layout and code reference to the old names probably has to change too. That still needs a look across the project, because a missed reference fails the build rather than a test.

For favourites, the test presses `R.id.h`, picks the first list item and confirms. It then checks the `favs` string in the `acupoints-config` preferences contains `"Zhongfu"`. I want a second press of `R.id.h` followed by another confirm before that check, which covers a user confirming again on an already favoured point. The intent is that Zhongfu stays held once. A plain `contains` check would not catch a duplicate, so the assertion probably needs tightening to count occurrences.